The border-drawing part of the tile map is hard to follow because its names don't match what they hold. The tileImages indexes for the animated strips, corners and flares have names like gridFrameBase, edgeFrameBase, ledgeFrameBase, doorFrameBase and lanternFrameBase. The flare position tables are called topSprites, sideSprites and bottomSprites, which makes them easy to confuse with the real Sprite array. Rename these so each name says what it indexes or holds, and clear out small clutter along the way. Drawing and animation must not change at all.

The paint routine does two things around the map. It draws animated strips along the four edges and the corner pieces. It also steps three tables of flares through their images. Each flare entry is {x, y, image index, tick}. The image indexes come from a block of public byte fields. The trouble is that those names describe something else. edgeFrameBase (6) and ledgeFrameBase (9) are the two frames of the vertical strip. cornerFrameBase (8) and lanternFrameBase (10) are the two frames of the horizontal strip, not a corner or a lantern. doorFrameBase (5) is the top corner image and sideFrameBase (7) is the bottom corner image. gridFrameBase (3) is the first image of the bottom flares, and topFrameBase (0) is shared by the side and top flares. Anyone reading the paint code has to cross-check every index by hand.

I'll rename by role. The strip frames become verticalStripFrameA/B and horizontalStripFrameA/B. The corners become topCornerFrame and bottomCornerFrame. The flare bases become bottomFlareFrameBase and flareFrameBase. The three int tables become topFlares, sideFlares and bottomFlares. That leaves "sprites" meaning only the Sprite array that bindSprites stores, so I'll also name that method's parameter sprites to match the field. The local in animateFlares becomes flares as well. Renaming is better than adding comments to the old names, because the wrong names would still mislead at every use. The numeric values stay exactly as they are. frameSetA and frameSetB keep their names because they already mean what they say. frameSetA and bottomCornerFrame both being 7 is fine; they are separate fields.

While I'm in here I'll remove things that mean nothing. There are several "+ 0" terms in the strip and corner x/y positions. "this.mapY + -13" becomes "this.mapY - 13". The trigger loop "num < (20); num += 1" becomes "num < 20; num++". The constructor declares a groundNames array as a local. As far as I can tell nothing in the constructor reads it, and because it is a local the compiler will confirm that once I delete it. All of these are identities, so behaviour doesn't move.

Since the fields are public, other classes may refer to them. I'll search the project for every old name and update each caller. The flare test in RulesTest reads bottomSprites and gridFrameBase directly, so it has to switch to bottomFlares and bottomFlareFrameBase. Anything that sets the frame fields, probably code tied to setFrameSet, also needs a look. I'm keeping the order of the animateFlares calls, the frame counts (2 for the bottom flares, 3 for the sides and top) and the clip handling, so the draw order and timing are unchanged.

There are few edge cases because no logic changes. The null checks on the tables still decide whether a row or column of flares exists. Those tables are only allocated when the map leaves enough room in the view. The frm staggering still depends on whether the top table is null, and only the name in that ternary changes. Strips still alternate between the two frames over the 0–10 and 11–20 ranges of animFrame.

For the test, the existing bottom-flare test is the right guard once it uses the new names. It should still wait until bottomFlares[0][2] equals bottomFlareFrameBase + 1. The first bottom flare starts at the base index, since i % 3 is 0 for it, so reaching base + 1 shows that animateFlares is stepping that table with the bottom base. If this check still passes and the project compiles with no reference to the old names, the rename hasn't changed what the flares do.